The ArchiveSearchAdapter constructor takes its layout resource as a parameter named `i`, so its purpose can't be read from the signature. The same goes for other callback and adapter parameters across the app. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

Inside ArchiveSearchActivity, the inner class ArchiveSearchAdapter receives a callback and an Int. The Int is passed straight to RefreshPageRecyclerView.RefreshPageAdapter, and I'm reading it as the item layout resource. It's named `i`, which tells a reader nothing. Since its only use is to be forwarded to the superclass, calling it `layoutRes` describes it accurately. The rename is purely cosmetic: the value still goes to the same superclass constructor, and convert still casts the item to ArchiveBean and hands it to the callback.

I'm doing the same cleanup in the Java files. onBindViewHolder and onPageSelected get `position`, and the header BiConsumer's accept gets `name` and `value`. I could use Kotlin named arguments to clarify the call sites instead, but fixing the declaration helps every reader. Call sites that pass the Int positionally need no edit. I still need to check that no caller uses `i =` as a named argument, because that would break compilation. No new test is needed beyond a build and a quick pass through the search screen.